The upload-model tests check the wrong things. To see which model is selected, they read the selection index out of the list adapter. To confirm an upload, they inspect the fake backend's stored record. Neither shows what a user sees: whether a row is visibly marked as selected, and whether the uploaded model then appears with its price under "my released models". These tests should judge the upload screen by its visible result, so they keep passing while the adapter or backend internals change. They should also catch real regressions, such as two rows staying marked at once.

Today the upload test has a `selected()` helper that casts the RecyclerView's adapter to `ModelListToUploadAdapter` and calls `getSelectPosition()`. The success test reads `backend.find("models", "id", "103")` and checks the `uploaded` and `price` fields. Both ties go to implementation. A refactor of the adapter's selection state breaks the test without any behaviour change. A bug where the screen shows the wrong marks, or the uploaded model never reaches the released list, would pass unnoticed.

For selection, I'll look at the row itself. Each row has an `iv_select` marker, so a `marked(pos)` helper that checks that view is `View.VISIBLE` says what the user sees. This also lets me tighten the toggle test. After tapping row 2 and then row 4, I can assert that 2 is unmarked and 4 is marked, which the single index never pinned down. The refresh cases stay the same in meaning. Pulling up at row 29 by -300 keeps row 4 marked. Pulling down at row 0 by 300 clears it. Tapping upload with nothing selected still gives "Please select the model to upload" and no dialog. One subtlety is that marks live on laid-out, possibly recycled views. So the row lookup has to lay the list out to the requested position before I read the marker; otherwise I could read a stale holder.

For the upload outcome, I'll open `ModelListActivity` with the extra `tag` set to 2 and let it settle. I'll take the list from `MyReleaseModelFragment` and check the row at position 3, expecting title "Green car" and price "5". Position 3 probably follows the released models the fake backend already holds; that ordering is worth confirming when I wire it up. This covers the whole path from upload to display, not just the stored fields.

Row lookup needs a shared home. Several test classes keep their own `item` helpers with different signatures. The course list one takes an activity, and the wallet one takes a page view. So I'll use a general `itemAt(RecyclerView, int)` in the common test base and switch this file and the search tests over to it. The course list's own `item` can then delegate to it instead of repeating the measure-and-layout code. I also need a way to get a fragment's RecyclerView out of an activity. The `list(activity, fragmentClass)` helper this needs should live in the user-models base class; that still needs a look. Imports change to match: `Intent`, `View`, `ModelListActivity` and `MyReleaseModelFragment` come in, and the adapter class and `JsonObject` go.

The tests should pin down eight things. Exactly one row is marked at a time, a second tap on a row clears its mark, a load-more pull keeps the mark and a pull-down refresh clears it. After a successful upload, the dialog closes, "Upload succeeded" shows, the upload list's first row reads "Red bridge", and the released list shows "Green car" with price "5".